The charity view model has fallen out of step with the code around it and no longer builds. The shop screen contracts now hand out nullable state streams and expect their own observe methods. The action classes and request helpers beside the view model use new field and property names, and the API result type reports failures differently. As a result the charity screens cannot observe donation, store, filter or product state at all. The view model should serve every shop contract it implements and take the current actions and results again, without changing how donations, payments or recurrent giving behave.

Today `CharityViewModel` holds its state in private flows such as `giveawayState`, `recurrentPaymentsState`, `togglesState`, `valueNamesState` and `pagedItemsState`. It exposes some of them through properties like `filterDetails` and `storeProducts`. The view contracts have since moved on. `ProductFilterView`, `ShopFilterView`, `StoreDetailView2`, `ShopListView` and `ShopStoreView` now declare `observeFilter`, `observeEnabled`, `observeBrands`, `observeToggles`, `observeCategoryState`, `observeStore`, `observeValueNames`, `observeProducts` and so on, all but `observePagedItems` returning nullable `StateFlow`s. The nullable types match what the flows already hold, since every one of them starts at null. So I can add one-line overrides that return the existing flows. `clearFilters` can simply call `refreshData`.

The helper classes next to this view model are the second source of breakage. These are the recurrent-donation collectors, `CreateCharityTransactionAction`, and the action I want `refreshShowcase` to use instead of calling `dataManager.getShopShowcase()` directly. They reach into the model through `apiService`, `recurrentDonation`, `recurrentDonationList`, `elementState`, `markUpState` and `shopProducts`. I could rename the private fields to those names, but that would churn every internal use for no gain. Instead I'll add public getters that hand back the same `MutableStateFlow` instances, with `apiService` returning `dataManager`. The helpers then write to exactly the flows the screens observe. `markUpsState` has to widen to a nullable list inside the pair so it matches the type the helpers expect. `navigator` now needs importing from `ui.base.viewmodel`, probably as an extension, in this file and in the collectors.

The third break is the result type. `Result2.Error` now carries `message` rather than `error`. The `when` blocks over `Result2` also need an `else -> Unit` branch, which suggests there are more cases than Success and Error. The payment URL moved one level down, to `result.value?.data?.url`. On a failure the user should still see the failure text through `navigator?.showMessage`, now built from `message`.

The actions changed shape as well. `DonateToCharityAction` now uses `isCashbackDonation` and `isDonated`. I must keep them in the same argument positions for `performChangeSpecialDonation`, because two swapped booleans would compile silently. `SearchProductsAction` now offers `componentType`, `productType` and nullable `categoryId` and `storeId`. Those last two go to `performGetShopProductByTag` as empty strings when absent. `SetBannerAction` gives a banner whose enum is not `ElementType`, so I map it with `ElementType.valueOf(action.banner.name)`. That throws if the two enums ever diverge in naming, so their constants need to stay aligned; I should check that they match today. `loadMarkUps` is now named `getMarkUps`. The order stays the same: the title is stored first, then the mark-ups are collected.

`loadingFlow` is misnamed, because it holds the `isSuccess` outcome of a payment change, not a spinner state. I'll rename it to `paymentChangeState` and keep `observeLoading` returning it, so screens see the same values as before. That includes the reset to null before reloading the recurrent donation details. The model classes also gain the fields this code reads, for example `RecurrentPaymentResponse.isSuccess` and `info`, and `GiveawayDetailsResponse.details`. Other implementers of these contracts probably need the same nullable adjustments, which still needs a look.

Tests should pin down a few things. Each `observe*` method should return the same instance as the flow the helpers write to. `DonateToCharityAction` should forward its flags in the right order. A null `categoryId` or `storeId` should become an empty string. An error result should show its `message`. A successful schedule or change should emit `isSuccess` to `observeLoading`, and a reload should clear it back to null.